Destroying the asset factory shuts down the shared ORB without waiting for requests in progress, so the destroy call's own reply may never reach the client. The server should still stop, but only after that reply, and other in-flight requests, have completed.

Right now the destroy path in AssetFactory_impl logs, relies on the cleaned flag already being set, and calls ServantBase_impl.m_orb.shutdown(false). That returns at once and tears the ORB down while this very request is still being handled, so the caller can lose its reply. I can't just switch to shutdown(true) on the current thread. This method runs inside an ORB request, and waiting there for in-progress requests to finish means waiting on itself, which probably deadlocks or throws. So I'll start a separate thread that calls shutdown(true). That lets this method return, its reply go out, and the ORB then close cleanly.

The same pattern appears in the other factories and ModApplication_impl, so they need the same change and updated comments. One side effect: the "Done shutting down ORB" log message now fires before the shutdown has actually finished. A test should call destroy from a client and check that it gets a normal reply, not a communication failure, and that the server process then exits.